Several route-search listener callbacks in the order fragment still use placeholder parameter names such as arg0 and arg1. Readers cannot tell which value is the route result and which is the error code. Give these parameters descriptive names so the handlers read clearly, with no change in behavior.

In TCurrOrderFragment, the anonymous RouteSearch.OnRouteSearchListener has several overrides with meaningless parameter names. onWalkRouteSearched and onRideRouteSearched take (arg0, arg1). onBusRouteSearched takes (arg0, errorCode) and logs errorCode through TTools.javaDeb. The walk and ride bodies are empty, so the names carry no meaning today. I want the signatures to say what each value is: walkRouteResult, busRouteResult or rideRouteResult, plus errorCode, matching the name onBusRouteSearched already uses for its error code.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the listener contract is unchanged. The log call in onBusRouteSearched keeps referring to errorCode, which is why that name stays. The same naming should also go into the matching listener in TDeliverySendOrderFragment and the Marker callbacks in TXcDetailHisFragment, to keep things consistent. No new test is needed. It is enough for the code to compile and for route callbacks to behave exactly as before.